The preferential screen is fragile. It crashes when the coupon response has no data list or cannot be parsed. The "no data" view can show even when the tab on screen has content, because an empty discount-activity result forces it visible. Callbacks also keep running after the screen is closed. Empty results should be handled calmly, the empty view should reflect the current tab, and pending work should stop when the activity goes away.

In the coupon callback, `couponBean.getData().size()` is called straight after `gson.fromJson`. A null bean or a missing `data` field therefore throws. I'll treat null bean, null list and empty list the same way and show `mTvNone`. In the discount callback, an empty `getInfo()` sets `mTvNone` visible unconditionally. The screen probably has a radio group switching between coupons and discounts, so that can wrongly cover the coupon tab. Rather than duplicating the tab logic, I'll call `onCheckedChanged(mRadioGroup, mRadioGroup.getCheckedRadioButtonId())`. That reuses whatever visibility rules the listener already applies for the selected tab. I still need to confirm that `onCheckedChanged` really handles `mTvNone` per tab.

Separately, OkGo requests can call back after the activity is destroyed and touch dead views. I'll override `onDestroy` to call `OkGo.getInstance().cancelTag(this)`. This only works if both requests are tagged with `this`, which I need to check. Tests should cover a null or empty coupon payload not crashing, an empty discount list leaving the empty view correct for the selected tab, and finishing mid-request not crashing.